Configs refer to package, field and process modes by name, but these tests build every mode by hand from its class and set directories on them directly. Nothing checks that the names configs use resolve to working modes. The vrouter variants (the "2" array naming and the name-case variants), the "seperator" and "seperator2" formats and the "json" mode have no coverage at all. The file-load and file-store modes should work out of the ftp directory under the home path, not a directory given to the mode object. Each named mode needs a round-trip test with the settings configs actually get.

Right now every test here instantiates modes itself: VRouterPackageMode and VRouterStandardPackageMode with constructor flags, ISO8583PackageMode, DefaultPackageMode("standard"), and the field modes StandardFieldMode, StringFieldMode, PackDecimalFieldMode, ZoneDecimalFieldMode and ZfFieldMode. The EBCDIC one has its encoding set by hand. The file process modes get temp directories through setPath. So the tests prove the classes work, but not that "stdEBCD" or "vrouterserver" means what a config expects. They also say nothing about modes that exist only as registered names.

I want the tests to go through the same lookup a config parser uses: Modes.getPackageMode, getFieldMode, getFieldProcessMode and getFieldEndProcessMode, by name. The alternative is to keep the constructors and only add new tests, but that keeps two ways of building modes and tests neither the registration nor its settings. The ConvConfigTest I'm adding next to this file reads dictionary, mode and package XML and checks the standard and TAG modes that way. Using name lookup here as well keeps both files consistent.

For vrouter I loop over "vrouter", "vrouterclient", "vrouterserver", their "2" variants, "vrouterclient_ul" and "vrouterclient_lower", and round-trip the base message with sys_service_name set. A round trip alone would not catch a variant that behaves like the plain one, so I also look at the wire as ISO-8859-1 text. Only the "2" variants should contain the detail array's name as an element name, checked as the bytes "\u0006detail\u0001". Only "_ul" should contain "APPDATA", since it changes names on the way out. "vrouterclient_lu" does not round trip to the same names, so its check is that the unpacked data has an "APPDATA" struct. The hand-written vrouterserver and ISO 8583 messages stay as they are and only switch to lookup by name.

For the separator formats I build the base struct config under each mode. The packed message is two leading bytes, then each value followed by "~" for "seperator" and "|" for "seperator2". I assert both the exact bytes and the unpacked data. For "json" I unpack a UTF-8 document with an int, a Chinese string, a double, a struct array and an int array, and check each typed value. Then I round-trip it through the mode and through JSONConverter's toChannelBuffer and fromChannelBuffer. I compare ServiceData.toString because nested arrays make field-by-field checks awkward.

The file modes change the most. Now that they come from the registry, no path is set on them, so they must resolve names against the ftp directory under SystemConfig's VFramePath. The test writes ftp/conv/in.bin and packs the name "conv/in.bin", which is 11 bytes, so the field length goes from 9 to 11. It then unpacks a separate message naming "conv/ou.bin" with different image bytes and checks the stored file. This separates the store from the load, where the old test wrote back the same message. "../x.bin" must still fail with SYS_FILE_FIELD_PROCESS_FILE_NAME_OUT_OF_PATH.

Writing under the real home path means cleanup matters. The finally block deletes the files in ftp/conv and then the directory, so the recursive delete helper is no longer needed. Several imports become unused (the individual mode classes and Encoding), and SystemConfig, JSONConverter and Modes are needed. The shortened-message and error-code tests only switch to named lookup; their expectations stay the same.